Sample writes in VideoMuxer can race with finishing. The muxer reference is copied under the lock, but the write runs outside it, so finish can stop or release the muxer mid-write. Writes must never touch a muxer that is being or has been torn down.

Right now the write path checks `started` and `muxer` under `muxerLock` and copies the reference into `curr`. It then builds the buffer info and calls `curr.writeSampleData` with no lock held. The old comment says this is deliberate: the reference is copied under the lock so the write runs outside it. But it leaves a window: another thread can take the lock, stop or release the muxer, and clear or swap the field while the write is running on the copied reference. Catching the exception and logging it covers the failure but not the use of a released native object.

The fix is to take `muxerLock` again around the write itself. I also check that `muxer == curr` still holds, so a muxer replaced or cleared between the two lock sections is skipped. Holding the lock for the whole method would also work, but the reacquire-and-recheck keeps the buffer-info setup outside it. The cost is that writes now serialize with finish and the other locked calls. I think that is acceptable, but finish should probably still be checked to confirm it takes `muxerLock` before stopping and releasing. A frame skipped by the recheck is dropped silently. The comment above the copy needs updating, and a sibling muxer elsewhere in the project has the same pattern and gets the same treatment. A test should run finish concurrently with repeated writes and confirm that no write reaches a stopped or released muxer.